In the My Orders screen, each unpaid order shows a countdown to its payment deadline and a "continue to pay" button. If a row starts counting down for one order and the list then reloads so that the same row shows a different order, the first order's countdown can still run out. When it does, it must not hide the pay button of the order now in that row. Users must always be able to pay for an order whose own deadline has not passed.

The order list uses OrderAdapter inside MyOrderFragment. For unpaid orders, each row fills tv_count_down_time from payEndTime, and the row's tv_pay_continue button is presumably hidden once that time runs out. Rows are views that get bound again, so a countdown started for one order probably belongs to the view, not to the order. If that countdown is not cancelled or replaced when the row is bound again, it can fire its finish step on a row that now shows an order with plenty of time left, and hide a button that should stay visible. How the adapter handles this today still needs a look. What I want is a test that fails if a timer from an earlier binding can ever touch the row's current contents.

I am writing this as an activity-level Robolectric test in MyOrderActivityTest instead of a unit test on the timer. The failure only shows up through real binding and reuse of rows in the RecyclerView, and that is where a regression would come from. The test opens MyOrderActivity through RouteNav and waits for the initial load. It builds unpaid PayRecordEntity objects from JSON with Gson, so the fields match what the server sends. It calls setList with order "a", whose deadline is about two and a half seconds away, and waits until the countdown text is non-empty, so I know a timer is running. Then it calls setList with order "b", whose deadline is an hour away.

The test then idles past order "a"'s deadline and asserts that tv_pay_continue in row 0 is VISIBLE. Waiting on real wall-clock time keeps the test honest about when the old timer would finish, at the cost of a few seconds of run time. The assertion checks the visible result, not how the adapter is built inside, so any correct fix will pass.